Several loader runnables copy a failed status into a one-use local variable just to post it to the handler. One of these locals is even named `success` while holding a failure. This clutters the failure paths. They should read as a single direct post, with no change in behaviour.

In HtmlLoadRunnable, when `getResult(detailView).status.success` is false, the code stores that status in a local `ActionInfo result`. It then posts a new `HtmlResultRunnable(this, result)` to the view's handler. The local is used only once. The same pattern shows up in WeiboDetailLoadTask with `getDetailData(...).info`. In PersonHtmlLoadTask the local holding a failure status is even called `success`. I will inline the getter call into the constructor argument. Renaming the locals would also clear up the naming, but it keeps a needless line, and inlining matches how the success branches already call the getters directly.

The value is still read on the worker thread before `post` runs, so the object handed to the runnable is the same one. On the failure path the HTML runnable still leaves the loading flag and dialog alone, and WeiboDetailLoadTask still dismisses its dialog. Other loaders with this pattern probably need the same edit. Any test should check that failure results still reach the dialog runnable unchanged.